The chat model's field names don't match what the fields hold. chatType holds the title, isSuspended holds the reply count, itemCount holds the member count, and contactEmail holds an avatar URL. This makes the thread-list mapping hard to read and easy to get wrong. Fields should be named after their contents.

Today toFeedItem fills the feed row from ChatMessage using misleading names. The subject comes from chatType, which the mapper fills with message.title. The avatar comes from authorImage, which is the sender's avatar URL. Unread is computed as isSuspended > 0, and isSuspended is really the reply count. The participant count and the group/direct label come from itemCount, which is members.size. The behaviour is right; only the names lie. So I'm renaming the ChatMessage fields to title, senderAvatarUrl, participantNames, replyCount and memberCount, and updating this data source to match. Adding comments would be the alternative, but it leaves the trap in place for the next reader.

Mapping semantics must stay the same. The group chat threshold remains memberCount > 2, and unread remains replyCount > 0. ChatMapper, ChatPageItem and ChatMessage need the same renames. For consistency I'm also renaming ThreadMapper.toChatThread to toMessageRequest, along with its caller in MessageThreadViewModel and its tests. A test should pin down the title→subject mapping, the unread flag, and the two-versus-three member label boundary.